The tracking tests repeat the same plumbing in several places. The check for whether an app network task is still running is a cast of AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor followed by an active-count comparison. It is written out in the shared server test base's teardown, in the wait-for-server helper, and in the loop that waits for a posted comment. Three map-tab tests also each start tracking regatta 1, feed a fix at 46.955, 17.9, and look up the fragment in the container. I want that shared setup and the "tasks still out" question written once, so the tests read by intent and a change to either is made in one place. Test behaviour should stay the same.

Today the question "is a network task still running in the background?" is answered inline three times. ServerTestBase.stopServer casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and loops while getActiveCount() is above zero, giving up after its 10-second deadline. In WhileTrackingTest, waitForServer adds the condition that the count equals zero, and posted() loops while the count is above zero. These three are the same predicate written with `== 0` in one place and `> 0` in the others. That is easy to get subtly wrong if someone edits one copy, for example if the way of detecting outstanding tasks ever changes.

I'll add a protected static helper in ServerTestBase, networkTasksOut(), that returns whether the active count is above zero, with a short doc comment. stopServer uses it in its loop condition, and the subclass uses its negation in waitForServer and the plain call in posted(). I'm putting it in the base class, not in the test class, because teardown needs it too and every server test inherits from there. Keeping it static fits, since it reads a global executor and no instance state. The cast stays exactly as it is, so the semantics are unchanged. It still only sees tasks on the shared THREAD_POOL_EXECUTOR, which is what the existing comment about answers landing in the next test's looper relies on.

Separately, myLocationTappedBeforeTheMapHasLoadedIsIgnored, aPhotoFromTheMapIsPostedToTheRaceFeed and aVideoFromTheMapIsPostedUnchanged each open with the same three lines: track(1, false), onLocationChanged(at(46.955, 17.9)), then findFragmentById(R.id.frag_cont). I'll fold that into a private mapTabWithAFix() next to the existing fragment lookup helper, with a doc comment stating the regatta and coordinates so readers don't have to look them up.

One wrinkle: the my-location test asserts that the activity isn't finishing, and it used the local activity variable. Once setup returns only the fragment, I'll assert on map.getActivity().isFinishing() instead. That should be the same TrackingActivity, since the fragment was just found through that activity's fragment manager and nothing detaches it before the assert. The photo and video tests only use the fragment, so they need nothing else.

No new test is needed, because this is a pure refactor of test code. What matters is that the existing suite behaves identically. The waits should still time out on the same deadlines, and teardown should still drain outstanding tasks before server.stop(). The three map tests should still exercise the same regatta and fix. The ThreadPoolExecutor and AsyncTask imports in WhileTrackingTest may become unused once the inline casts are gone, so I should check whether anything else there still needs them.